In the home search user list, when the request behind a row's action fails, nothing happens. The onError callbacks are empty, so the user gets no feedback and can't tell the tap failed. Show a short on-screen message describing the failure instead.

HomeSearchUserHolder binds a UserInfoBean row and fires requests from it. The two observers at those spots have empty onError bodies, probably for something like following or unfollowing the user. Any failure is swallowed, so the row just does nothing. The fix is to surface the error in both places the same way. A short Toast on itemView.getContext() is enough, since the holder has no access to a dialog or snackbar host and I don't want a new callback path to the fragment.

Throwable.getMessage() can be null, for example with some network or NPE-style exceptions, and Toast would print "null" or fail to say anything useful. So I fall back to e.toString() when the message is null. Other handlers such as onNext and onComplete stay as they are. A test should check that a failing request shows a Toast carrying the exception's message, or its toString when the message is null, and that it does this for both actions.